The watermark option listeners do not build against the published Material Components library. OptionClickListener2 types its bottom-sheet dialog as `com.google.android.material.bottomsheet.b_2`. It also checks the first tab of a TabLayout through calls like `h(0).a()`, and those names are unclear. They are not part of the library's public API, so the code is hard to read and will not compile.

The listeners should use the library's real bottom-sheet dialog and tab-selection API. Behaviour must stay exactly the same: the 12/24-hour choice, the location rewrite of item 6, and dismissing the dialog.

OptionClickListener2 has two variants, chosen by `kind`. The time variant takes a WatermarkEditorFragment, an ImageView and a position. The location variant takes a WatermarkEditFragment4 and a TabLayout, with position fixed at 6. Both store the dialog as `b_2`, and the `onClick` branches copy it into locals of that type. In the location branch, item 6 is rewritten from `savedCustomLocation` only when `view.h(0).a()` holds. The meaning of that call is unclear from its name. From the surrounding comments and sibling listeners it is probably "tab 0 is selected". On the Material TabLayout that is `getTabAt(0).isSelected()`.

The cause is that the types and calls do not line up with the library the project actually links against. My fix is to import BottomSheetDialog and use it for the field, both constructors and both local copies. I will replace the tab check with `getTabAt(0).isSelected()`. I could alias or wrap the odd types instead, but that keeps an unclear layer around.

Sibling code needs the same treatment so the constructors still match their callers. AddLocationClickListener and LocationApplyClickListener hold `b_2` dialogs and use `h(0).a()`. WatermarkEditFragment4 creates its `bottomSheet` as `b_2`, and that is probably what gets passed into the location constructor here. It also builds tabs with `i()` and `b(...)`, which should become `newTab()` and `addTab(...)`. LocationSaveListener already types its dialog as BottomSheetDialog. However, it calls `d_2.b` for the empty-field error, so I need to confirm that call still resolves. Other callers of these constructors may also need a look.

One edge case is `getTabAt(0)`, which returns null when the TabLayout has no tabs. `h(0)` probably behaved the same way, so I keep the call as it is. A test should check three things for the location variant. First, `sheetOpen` ends up false. Second, item 6 is updated only when tab 0 is selected and `savedCustomLocation` is non-null. Third, the dialog is dismissed. For the time variant, a VISIBLE ImageView should select the 24-hour HH:mm format and a hidden one the 12-hour format.